When a doctor books an OP consultation, whether from the General OP screen, from a QR scan, or for a patient of another secretariat, the request always reports the PHC as a fixed code. It should report the PHC of the logged-in family physician. Finishing a prescription from the patient queue also loses track of which patient it is for, because only the OP token is carried forward and the health ID is not. The wanted outcome has two parts. Consultations are attributed to the doctor's real PHC. The prescription submission carries the queued patient's health ID, or empty where the queue row has none.

Right now GeneralOPActivity, ScanQRActivity and both request paths in GeneralOPforOtherSecretariatsActivity put "phc" as the literal "EL_2015". Every generateOp call is therefore attributed to one facility, whichever doctor is signed in. The session already holds the doctor's PHC under Helper.FP_Phc_code. The same session is where HIP_ID comes from, via Helper.FP_HIP, on the lines next to it. Reading phc from the session the same way makes all four call sites consistent, and it needs no new plumbing. I could pass the value through intents instead, but the session is already the source for HIP_ID, so I'm sticking with it.

On the queue, PalientQueueAdapter stores only "op_id" in the session before it finishes FP_Palient_Queue and starts the next screen. The prescription screen then has no health_id to send with submitPA. I'll also store the row's health_id, read from the JSON object at that position. If json.optJSONObject(position) is null, I store an empty string, so a stale health_id from an earlier patient is not left in the session. A row that is present but has no health_id key gives empty through optString. The prescription screen probably still needs to read "health_id" from the session and add it to the submitPA params. I still need to look at that side.

The tests have to pin both parts down. In the three consultation paths (plain General OP, QR scan, other secretariat), generateOp should now carry "phc" equal to "1001". I'm assuming the test session fixture seeds that PHC code, and I need to confirm it does. For cj4, the queue reply gets a health_id of "H4", and submitPA must then send health_id "H4" along with op_id "OP4".

cj4 should also start from generalOpAfterAnotherPatient() rather than a fresh home screen. That helper probably leaves a different patient's health_id in the session first. In that case the assertion proves the queue click overwrites the earlier value, and doesn't just pass because the session happened to be empty. The existing check that getDiagnosticsSubmitted is sent with secretariat "10010001" stays in place, which guards that the new entry path still reaches the queue for the right secretariat.